Logging across the raw-port and printer code goes through several different entry points: forPort, logger, ScopeLogger, Logger.of and ErrorReporter. The file read task should log received data through the one shared per-object entry point, like the rest of the project, so there is a single way to log.

FileReadTask polls a FileInputStream. After each successful read it slices the received bytes, appends them to port.buffer, and logs a FileReceivedMessage through NavigationAction.forPort(port). The socket read task has the same shape and is moving from forPort to NavigationAction.of(port). Other classes are moving onto of(...) as well, from logger, ScopeLogger.forScope, Logger.of and ErrorReporter.of. Keeping forPort here would leave this task as the odd one out, so I switch the call to NavigationAction.of(port).log(...) and leave the message type unchanged.

Reading, buffering and ignoring read errors all stay as they are. The only extra edit is a blank line after the logging import, which matches the socket task. Whether forPort can be deleted still needs a check for other callers. A test should feed bytes through the file stream and confirm two things: port.buffer receives them, and a FileReceivedMessage is logged against that port once per read.